The module does not build. The presenters for the schedule (排班) screens, the resignation (离职) screens and the vacation-arrangement (休假安排) manager check call backend operations that the app's API service does not declare. These cover listing, viewing, creating, deleting and approving schedule orders and resignations, looking up approvers, and the vacation manager approval. Presenters also cannot fetch the latest app version through the normal request path. The service should offer all of these with the request and response shapes the presenters expect, so the screens compile and reach the backend.

The ApiStores interface is the Retrofit service that every presenter gets from createNewApiStore(). Presenters such as ResignationCheckListPresenter and ResignationApplyListPresenter already call getResignationList and deleteResignationById on it, and the schedule and vacation-arrangement presenters probably do the same with their own calls. None of these methods exist in the interface, so the calls do not resolve and the build fails. The fix is to declare each missing operation here, next to the existing ones, using the same conventions: GET with a @QueryMap for reads, POST with a @Body map for actions, each returning an Observable of ComResponse.

Each return type has to fit how its presenter consumes it. The check-list presenter builds a BaseObserver<ComResponse<List<ResignationDTO>>> and hands data.body straight to getListSuccess, so getResignationList must return a list of ResignationDTO. getResignationById returns a single DTO. The apply-list presenter goes through a generic call<T> that takes an Observable<ComResponse<T>>, so the delete must be exactly ComResponse<String>. The approver lookups differ. The schedule approver, scheduled-user and unscheduled-user calls return a List<UserBean>. The resignation person, president, logistics and specialist lookups return one UserBean each, because each role resolves to one approver. Schedule orders come back as ScheduleMainBean. Creating one posts a ScheduleModelVM object rather than a flat map, because the order carries nested days. This means adding imports for ScheduleMainBean, ScheduleModelVM, ResignationDTO and UpdateInfoModel.

The vacation-arrangement manager check is declared as Observable<ComResponse<String?>?>. BasePresenter.addDisposable deliberately does not match element types, and callers declare their observers with whatever nullability they use. So that nullable form is probably just what its presenter's observer expects. I keep it rather than normalise it, which would only risk a type mismatch at the call site.

For the version, MTHomeApplication.checkUpdate already hits /mtupdate/version/getVersionInfo through XUpdate, with its own OkHttp service and a Gson parser that reads ComResponse<UpdateInfoModel>. I could have presenters go through XUpdate as well, but that path shows XUpdate's own prompt and failure listener and gives no plain result. A parameterless getVersionInfo returning ComResponse<UpdateInfoModel> on the same URL lets a presenter read the version with the usual loading, 401 and error handling. I note in its doc comment that checkUpdate reads the same URL, so the two stay in step if the path moves.

A few details are easy to get wrong. The path for getScheduleById is /home/schedule/getScheduleOrderById, so the method name and the endpoint name differ and must not be "tidied" into agreement. The resignation list is one endpoint for two screens. isApply=1 gives the user's own applications and 0 gives those waiting for the user's check, so the flag belongs in the map and not in separate methods. The six resignation checks (section, manager, president, person, logistics, specialist) each post to their own path. They are prefixed doResignation… so they don't collide with existing check methods in this large interface. @QueryMap rejects null values, so presenters must leave absent keys out rather than pass nulls; the Map<String, String> type already enforces that on the Kotlin side.

First, a test should pin that the module compiles against the presenters. Beyond that, a MockWebServer-backed Retrofit test could record each request. It should assert the HTTP method and path for every new method, especially the getScheduleOrderById mapping and the six resignation check paths. It should also check that query maps become query parameters, that body maps and ScheduleModelVM are serialised as JSON bodies, and that a sample reply parses into a list for getResignationList and a single UserBean for getPersonUser.